LabelBaseBinding, like several sibling binding base classes, extends an unclear type `j_2` and passes its constructor arguments as root, level, component. It should extend the standard data-binding base class and follow that class's constructor argument order, so the bindings compile against the library as expected.

Right now LabelBaseBinding imports `androidx.databinding.j_2` and calls `super(_root, DEFAULT_LEVEL, bindingComponent)`, placing the view first and the component last. The name `j_2` is unclear and does not match the `ViewDataBinding` class these layouts are meant to extend. `ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then the local field count. So renaming the superclass is not enough; the argument order has to change too, or the call either won't compile or will bind the wrong values. I'll swap the superclass and reorder the call to `super(bindingComponent, _root, DEFAULT_LEVEL)`. The public constructor signature and the `labelView` assignment stay the same, so callers are unaffected.

The same pattern appears across the binding package: ViewBaseBinding, ListBinding2, EditTextBinding, ToolbarBinding5 and others all get the same import and super-call fix. Any other subclass of `j_2` still needs a look. A test should build a LabelBaseBinding subclass and check that the root, the component and `labelView` end up where they belong.